Handle display styles across the post-op wizards and tools are set with bare integers such as 1, 2, 3, 5, 6 and 7. Anyone reading or editing these setup blocks has to look up what each number draws. The calls should say which handle style they mean.

Right now AcetabularCoverWizard calls setDisplayStyle(3) for the ROTATOR handle and setDisplayStyle(1) for CENTER_ROTATION. Sibling tools do the same with 1, 2, 5, 6 and 7. The numbers tie each tool to however Handle interprets them internally. From the uses, 1 is a cross hair, 2 a drag handle, 3 a rotator, 5 a periscope, 6 an arrow head and 7 a bullseye. I'd rather refer to named constants on Handle, such as ROTATOR_STYLE and CROSS_HAIR_STYLE, than add local constants in each wizard, because the meaning belongs to Handle and every tool shares it.

Each name must map to exactly the integer it replaces, or the handles will quietly render differently. I should confirm the constant values on Handle match before switching. Every wizard that passes a literal needs the same treatment, not just this one. A check should pin that each handle's display style is unchanged. Rendering the affected handles once should be enough, since the values themselves do not change.